On the KangGuo detail screen, paging through the list does not stop right away when a page comes back empty. It only stops on the following pull-up, so the user gets one pointless extra request and footer cycle. Also, once "no more data" is set, pulling down to refresh never clears it, so paging stays blocked. Paging should stop right when an empty page arrives, and a refresh should allow paging again.

Today `onLoadMore` increments `pageIndex` and fires `loadDetailList`. It then checks `noMoreData` at once, long before this page's response arrives. So `noMoreData` only reflects the previous response. `appendPage` sets it to true when `records` is empty, but nothing tells the refresh layout then. The "no more" footer therefore shows one load-more late. Worse, `onRefresh` resets `pageIndex` to 1 but leaves both `noMoreData` and the layout's no-more state in place. After the list runs out once, a refresh can never page again.

I could move the check into the response path and drop it from `onLoadMore`. But the early finish calls there are what end the spinner, and I don't want to change that timing. Instead, I'll keep them and also have `appendPage` call `refreshLayout.finishLoadMoreWithNoMoreData()` when an empty page lands. In `onRefresh`, I'll reset `noMoreData` and call `setNoMoreData(false)`. A test should check that an empty page disables load-more without another pull, and that a refresh turns it back on. A null `records` still changes nothing.